In the search filter screen, the quantities it sends back get out of step with the edits made there. Lowering an added item's count isn't reflected in the result. Removing an item still leaves it in the returned "Names" list. The caller should receive an accurate list.

The screen keeps `addedItems` as the list it returns, but the database path that lowers or deletes an item only calls `dbHelper.updateItem`, `findItemQuantityByTagAndTitle`, `deleteItemsByTag` and `updateCountLabelDb`. So when an item's quantity is decremented, `addedItems` keeps the old quantity. When its tag quantity hits zero, the entry stays in the list even though the row is gone. I'll refresh the quantity through `updateAddedQuantity` after the update. On deletion I'll drop the matching entry with a small `removeAddedItem` helper that matches by title and removes only the first hit. That mirrors how `updateAddedQuantity` works, and I'll add a `break` there so it also stops at the first match.

There is a separate bug in the favorites path. When quantity reaches zero it calls `selectedItems.remove(position)`, but `position` indexes `favoriteItems`, not `selectedItems`, so it can remove the wrong entry or go out of range. I'll search `selectedItems` by title instead.

The test should pin down that the "Quant" list carries the quantity of 1. It should also check that querying "Bananas", clicking remove and then done returns an empty "Names" list.